The end-of-week date in the boolean tracker setup depends on the device locale. Where weeks start on Monday, a Sunday maps to the previous Saturday instead of the next one, so the week's range comes out wrong. The last date of the week should always be the Saturday on or after the given date, in every locale, matching how the first date of the week is already worked out.

Right now getLastDateOfWeek sets calendar[Calendar.DAY_OF_WEEK] to Calendar.SATURDAY. Calendar resolves that within the week as the default locale defines it. Where weeks start on Sunday, it lands on the Saturday on or after the date. Where they start on Monday, a Sunday goes back one day to the Saturday before. The first-of-week helper just above does not have this problem. It adds 1 - DAY_OF_WEEK days, which never touches firstDayOfWeek, so the two helpers can disagree and a Sunday can produce a week that ends before it starts.

I'll use the same arithmetic: add 7 - DAY_OF_WEEK days, which moves forward 0 to 6 days. Saturday stays put and Sunday moves forward 6. I could instead set firstDayOfWeek to SUNDAY on the calendar, but plain addition is simpler and mirrors the sibling. The sibling's comment says "Unlike getLastDateOfWeek", which will no longer be true, so it becomes "Like".

A test should run under a Monday-first locale, for example Locale.UK or FRANCE. It should check that a Sunday maps to the following Saturday and that a Saturday maps to itself, and that the first-date result is unchanged.